Hashing a Trip crashes with a NullPointerException when its locale or home currency has not been set. This can happen for trips saved before those settings existed. Trips with these fields missing should still hash consistently so they can be compared, stored in sets or maps, and remembered in the UI without failing.

Trip.hashCode starts from the id and title. It then folds in startDate, endDate, locale, homeCurrency, destCurrency, totalExpense, latestTransactions and further fields, each by adding that field's hashCode and multiplying by 31. locale and homeCurrency are dereferenced directly, so a Trip where either is null throws as soon as it is hashed. That probably happens for records that predate those fields, or for forms where the user has not picked a value. The fix that fits the existing style is to contribute 0 for a null value, which is the same convention Objects.hashCode uses. I am not touching the other fields here, because only these two are expected to be absent.

I still need to check that equals compares locale and homeCurrency in a null-tolerant way, or the equals/hashCode contract breaks for these trips. I should also check whether toString or copy touch these fields. A test should hash Trips with a null locale, a null homeCurrency, and both null, and expect no exception. It should also confirm that two otherwise identical trips with null fields give equal hashes. Finally, the hash for non-null values should stay unchanged from the current formula.